In MainActivity, the private helper that checks whether the TCW application is installed is spelled with a triple "p" ("Appplication"). The typo makes the name harder to read and to search for. It should be spelled correctly, and the activity's behaviour should stay exactly the same.

MainActivity hides both usageLayout and infoLayout first. It then calls tcwAppplicationIsInstalled(), which passes the package name from R.string.package_tcw to packageExists(). If the package exists, the usage layout is shown; otherwise the info layout is shown. The only problem is the misspelled method name. Anyone grepping for "Application" misses it, and it looks sloppy next to the rest of the class.

I am renaming the method to tcwApplicationIsInstalled and updating its call site in the same class. The method is private, so there should be no other callers, though a project-wide search for the old spelling is still worth doing. The body, the packageExists() call and the visibility logic stay untouched. A test, if one exists, should only confirm that the correct layout still becomes visible with the package present and absent.